The binding classes under com.briberel.android.databinding, FragmentMyOrdersBinding among them, depend on two types whose purpose is not clear from their names: the interface J2.a_2 and a helper, j1_2.p, that sits in a Google measurement internal package. Neither tells a reader what the class promises or what the child lookup does. Every binding in the package should instead rely on the standard AndroidX view binding contract and its child-lookup utility. That makes the code readable and keeps it clear of a third-party internal package. Behaviour must not change: lookup order, the missing-view reporting, and the constructor argument order all stay as they are.

Today FragmentMyOrdersBinding implements a_2 and finds each child with j1_2.p(view, id). It goes through filterDialog, greyView, myOrdersFragment, toolbarView and toolbarViewCard in that order. Before each lookup it sets i to the id it is about to look for, so a null result leaves i naming the first absent child. Every child except greyView is cast to ComposeView or CardView. greyView stays a plain View, so any view type with that id is accepted. The problem is not a runtime fault. The problem is that the contract is a type with an unclear name, and the lookup comes from a measurement internal package. That package is an odd dependency for layout code.

Going by how they are used, a_2 probably plays the role of ViewBinding, and j1_2.p probably does what ViewBindings.findChildViewById does: it searches the root's children for the id and returns null if there is no match. So I am changing the implemented interface to androidx.viewbinding.ViewBinding and every lookup call to ViewBindings.findChildViewById. The other option is to wrap the existing helpers behind better names, but that keeps the odd dependency. Using the standard library types removes it and matches what readers expect from generated bindings. The casts, the nesting, the assignments to i and the order of constructor arguments stay exactly as they are.

The same change is needed in FragmentNewCartBinding, FragmentCartBinding, FragmentHomeBinding, and probably other bindings in the package. I still need to confirm that a_2 declares only getRoot, and that the viewbinding artifact is on the classpath. Tests should pin down a few things. The first absent child should still be the one reported, for example a missing myOrdersFragment while filterDialog and greyView are present. Any view type should still be accepted for greyView. A full layout should still bind successfully.